After the medication products screen is recreated, for example on rotation or when the process is restored, the adapter keeps pointing at its own freshly built fragments while the pager shows restored instances. Code that reaches a tab through the adapter then talks to a fragment that is not on screen. The adapter should always refer to the fragments the pager actually displays.

Right now MedicationProductsAdapter builds both fragments in its constructor, stores them in the `fragments` list, and `getItem` returns the stored entry for the position. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment tagged for that slot. After a restore, the manager reattaches the fragments it saved, so the ones the adapter built are never attached. Anything that later reads `fragments` gets a detached instance with no view, and calls to it have no visible effect.

The fix I want is to override `instantiateItem`: call the superclass, cast the result to Fragment, write it back into `fragments` at that position, and return it. That way the list follows whichever instance the pager really attached, whether `getItem` made it or the manager restored it. Rebuilding the list by looking up fragment tags would depend on the superclass's internal tag naming, so I would rather not. The class comment should be updated to describe this. A test should recreate the host and check that the adapter's entry for tab 0 and tab 1 is the attached, visible fragment.